The burn fluid calculator shows the wrong hourly rate. The first half of the total fluid is meant to be given over the first 8 hours, but the ml/hr figure spreads it over 24 hours, so it comes out a third of the right value. Also, once a percent-only result turns the total red, later full results keep that red colour. Both mislead the person reading the numbers.

In showFluidVolumes the total is maintenance plus 3 ml × weight × burn percent, halved into pEightView and pSixteenView. pMlHrView, though, shows halved/24. That is the rate for the first half over a whole day, not over the first 8 hours the half belongs to. The doc comment has the same mistake: 43.75 ml/hr for 1050 ml is 1050/24. The right divisor is 8, which gives 131.25 ml/hr, so I change both the code and the example in the comment. I keep halved as the base and don't divide total, because the rate applies to the first-8-hour portion.

The colour problem: a percent-only result probably sets pTotalView red somewhere else, and nothing sets it back, so the red carries over to the next press. At the top of the press handler, next to where bsa is reset to 0.0, I restore pTotalView's colours from pEightView.getTextColors(). That view is probably never recoloured, so it holds the default. I would rather copy its colours than hard-code one, so the theme's colours stay as they are. A test should check 20 kg at 10% gives 131.25 ml/hr, and that a full result after a percent-only one shows the total in the normal colour.